The wallet's JavaScript bridge class is named MyWalletActivity$MyWalletScriptInterface, with a dollar sign in the middle. That name reads like a compiler-generated inner class, yet it is an ordinary top-level class. Code that builds it or casts to it, including the activity that registers it as "kakaoTalk" and the wallet charge test, has to spell out that awkward name. I want it to have a plain, conventional top-level name while keeping exactly the same behaviour for the web page.

Today MyWalletActivity builds the bridge with new MyWalletActivity$MyWalletScriptInterface(this) and registers it on the web view under "kakaoTalk". The wallet charge test fetches that registered object through the shadow web view and casts it to the dollar-named type three times. It does this to call startDanalPayActivity, setAgreePaymentTerms and close. The class holds a final reference to the activity and is passed it in its constructor. Nothing in it depends on the dollar in its name. That name makes imports awkward and easy to mistake for a nested class of MyWalletActivity.

I could turn it into a real static nested class of MyWalletActivity. The test would then need an import of the nested type. Since the class already stands alone and takes the activity explicitly, renaming it to MyWalletScriptInterface in the same package is the smaller step. It keeps the constructor shape and all the method bodies.

Besides the class file itself and the addJavascriptInterface call, every reference has to follow. That includes the test's import and its casts. Other files probably use the old name too, such as any keep or proguard rules that mention it, so I still need to search the project for it. The "kakaoTalk" interface name must not change, because the wallet page calls it by that name. The test should keep proving that the object registered under "kakaoTalk" casts to the renamed type. It should also show that startDanalPayActivity still starts the pay activity for result with request code 1. Finally, setAgreePaymentTerms followed by close should still let the store go on to the item's buy page.